When a second dog event arrives while the dog dialog from a previous one is still on screen, the find-roommate screen can crash instead of showing the new reward. Every event should show its dialog with its own type and coin values, with no crash.

Today dogGif keeps one dog_dialog field. Whenever that field is non-null, it sets fresh arguments, makes it cancelable and calls show with the tag "dog". That is fine once the earlier dialog has been dismissed. But if a MessageDog2 event comes in while the same instance is still added to the fragment manager, calling show on a fragment that is already added typically throws an IllegalStateException. Changing arguments on a fragment that is already attached can also fail. So the reuse path needs an extra guard: dog_dialog must not be isAdded().

When the old dialog is still showing, the code should fall through to the path that builds a new instance. The doc comment must then say a new one is made when the field is null or the old one still shows. I still need to check that this other branch stores the new instance in dog_dialog, gives it the same arguments and shows it, and decide whether two dialogs both using the "dog" tag are acceptable. A test should post two MessageDog2 events back to back and assert no crash and that the second dialog shows the second type and num. It should also check that reuse after a dismissal still works.